The screen for replying to a friend request still uses the old contacts view model and the old presenter and event-bus call forms, so it falls out of step with the other friend screens, which now use FriendRepository. It should use the same friend data source and compile against the current base classes. Behaviour must stay the same: a successful send refreshes the friend list and recent messages, then closes the screen.

SendMsgAddFriendActivity gets its data layer through the reified activityViewModel<ContactsViewModel>() form. createPresenter returns a raw BasePresenter, and it posts "key_wlAddFriend" and "key_refresh_recentmessage" with LiveEventBus.get("...") and no type argument. The sibling activities are moving to FriendRepository through the Class-argument form activityViewModel(FriendRepository::class.java). Even AddFriendCheckActivity, which already used FriendRepository, is dropping the reified call, so that overload is probably going away. BasePresenter is evidently generic now, and Kotlin rejects a raw type, so the return type becomes BasePresenter<*>. LiveEventBus.get gives no useful inference from post(""), so I spell out <String>. That matches how UserInfoActivity posts "key_wlAddFriend" as String.

The only repository call here is sendMessage2. Other screens rename addFriend to queryWlUser, so I still need to check that FriendRepository offers sendMessage2 with the same request type and a subscribable result. I keep the order where both events are posted before onBackPressed, so listeners refresh while the screen leaves. Errors still go to IgnoreErrorConsumer. A test should check that a successful send posts both keys once, shows the success toast and closes the screen, and that a failed send does neither.